The drawer folders settings screen no longer builds against the rest of the settings code. It still calls the app picker and the preferences store by names that the other settings screens have moved away from. Its nested preference is loaded into its own container through the wrong fragment manager. The folder edit dialog also lacks its behaviour: cancelling should close it and allow swiping again, OK should be enabled only while the name is non-empty, and the tab spinner should assign the folder to a tab or to none. The screen needs to compile and behave like its sibling screens.

Today `DrawerFoldersFragment` does several things in outdated ways. In `onStart` it replaces `R.id.fragment_container` with a new `DrawerFolderPreference` through `getFragmentManager()`. When saving the folder order, it serialises it with Gson and hands it to `App.getPrefs().setDrawerFolders`. `showAppPicker` builds an `AppPickerFragment` and uses that class name as its tag. The sibling screens, such as the drawer folder and overview items fragments, now go through `App.getDataManager()` and open `AppSelectionFragment`. This file should do the same, or it will not link.

The fragment-manager call is a real bug, not just renaming. The container belongs to this fragment's own view, so the nested preference is a child fragment. Going through the parent's manager looks up the container id in the host and ties the preference's lifecycle to the activity instead of to this screen. `getChildFragmentManager()` scopes the transaction correctly. Because `onStart` runs on every start, the fresh replace each time stays, with the same custom animations.

The folder edit dialog needs three behaviours inside `FolderListAdapter`. The first is a cancel listener that clears `editingFolder` so rows can be swiped again, then dismisses the dialog. The second is a text watcher that enables the positive button only while the name is non-empty. The third is a spinner listener that writes the chosen tab into `folder.tabIdForFolder`. I'm making these named inner classes instead of lambdas. `TextWatcher` and `AdapterView.OnItemSelectedListener` each have several methods, so neither can be a lambda, and giving all three the same form keeps the dialog-building code short. That is also why `android.widget.AdapterView` needs importing. Each class takes the adapter in its constructor. Being inner classes, they already reach the adapter's state, such as `tabs` and `editingFolder`. The dialog is passed in explicitly so the listeners can reach its OK button.

There are edge cases to check. Row 0 of the spinner means "no tab", and the listener relies on `tabs.get(0)` being null, which maps to -1. That matches the default of `tabIdForFolder` in `DrawerFolderInfo`. I need to confirm that `tabs` really keeps a null placeholder at the front in the same order as the spinner rows, or every selection will be off by one. `AlertDialog.getButton` returns null until the dialog is shown, so the watcher and the spinner listener must be attached after `show()`. A spinner fires `onItemSelected` once when it first lays out, so that initial call also runs through the listener. The explicit `com.android.launcher3.R` import is dropped as the sibling files drop theirs. I need to check that `R` still resolves for this file's package.

I still have to confirm that `TextWatcher`, `Editable`, `TextUtils`, `DialogInterface` and the `AlertDialog` import here point at the right classes. The others use `androidx.appcompat.app.AlertDialog`. I also need to confirm that the dialog code actually creates these listener classes. The app-selection result path that fills `pendingFolder` should keep working under the new fragment tag.

Tests should pin down the following. Clearing the name field disables OK and typing re-enables it. Choosing spinner row 0 stores -1, and choosing another row stores that tab's `tabId`. Cancel closes the dialog and resets `editingFolder` so a later swipe is handled. After stopping and restarting the screen, the preference appears inside this fragment's container and is owned by its child manager. Saving a reordered list writes the JSON through the data manager. The app picker opens with the folder's packages preselected.